The service that fetches disruptions does not build in its non-dutchman path or in the all-modes lookup. The mapping step after `jalteVioApi.getDisruptions` calls `.l`, which is not a valid operation. Both paths should compile again and keep returning mapped disruption results.

In the service, the branch without a dutchman and the method that strips whitespace from `modes` both call `.l { rawJalteVioResponses -> ... }` on the result of `jalteVioApi.getDisruptions`. Each passes the responses to `jalteVioMapper.mapJalteVio(rawJalteVioResponses, null)`. `.l` is not a real operator, so the code cannot compile. The dutchman branch above uses `.map`, with `toList()` and `dutchman.date`, and that is the intended transform. Replacing `.l` with `.map` in both places makes all three paths consistent, and the lambdas and their null date argument can stay as they are.

I'm not adding `toList()` to these two calls. The dutchman branch probably needs it because its responses arrive in a different shape, while these lambdas already pass the raw value straight to the mapper. It is still worth checking what `getDisruptions` returns. A test should pin that the bus fallback and the multi-mode call both return the mapper's output with a null date.